The sync service's ongoing notification always shows the same fixed text, even after a watch has synced. Users want it to say when their active watch last synced, so they can tell at a glance whether their data is current. If no watch is active or none has synced yet, the notification should still show the usual default text.

Today the sync service's notification has no way to reflect sync state, because PortfolioApp offers nothing that builds its text from the last sync time. I'm putting one public method on PortfolioApp so the service, and anything else that posts this notification, gets the text from one place. It takes the active serial from getActiveDeviceSerial and reads the stored time from SharedPreferencesManager.getLastSyncTime. Keeping this in the app class beats working out the time inside the service, since the app already holds the active serial and the preferences manager. The wording comes from LanguageHelper, so the localized string lookup stays the same.

There are two edge cases. An empty serial must not reach the preferences lookup, so I guard it with TextUtils.isEmpty and treat it as a time of 0. Any time at or below 0 falls back to fossil_notification_bar_string. Otherwise the last_sync_text template is filled with DateHelper.formatTimeOfDay. I still need to check that template's format placeholder, and that Date and TextUtils are imported. The service also has to call this method when it builds and refreshes the notification; that still needs a look. Tests should pin down three things: default text for no serial, default text for a zero time, and formatted text for a positive time.